The favorites screen code raises several IDE and compiler warnings: redundant casts, a `var` that is never reassigned, unused imports, an init block that only sets a default, and a redundant `return`. These should be cleaned up without changing any behaviour, so real warnings stand out.

In `FavoriteViewModel`, `wishlistsCacheMap` is declared without a value and then set to `emptyMap()` in an `init` block that does nothing else. An initializer on the declaration says the same thing in one place.

Inside the `try` of `getSelectedWishlist`, the lookup is written as `return wishlistsCacheMap[wishlistId] ?: Wishlist(emptyList())`. This is probably flagged because the `try` is already used as the value the function returns. If so, the block's last expression can stand alone. I still need to confirm the enclosing form first, since dropping `return` in a plain statement `try` would change control flow. The result of the lookup stays exactly as it is, and so does the comment describing it.

In `FavoriteFragment`, `ViewModelProvider.get` already returns `FavoriteViewModel`. The view model is passed directly as the listener arguments, so the casts to `FavoriteListener` and `ScrollBottomListener` and their imports can go. `wishlistUrl` is never reassigned, so it becomes a `val`.

Nothing here should change runtime behaviour. The existing tests, if any, should pass unchanged, and a clean build with no warnings in these two files is the check.